Three classes in the ad module are named as adapters, but none of them adapts anything. The rewarded "adapter" loads rewarded ads by type and registers successes in AdRegistry. The interstitial and banner "adapters" show a cached ad and forward its lifecycle events. Because of these names, readers keep mixing them up with the real network adapters, and the loader/show-manager split used elsewhere in the module is hard to see. The classes should be renamed after their roles. Every caller, every test and the test's list of singletons to reset should use the new names, with behaviour unchanged.

RewardedAdapter extends BaseAdLoader and implements ActivityAdapter.LoadCallback. Its job is to load rewarded ads and track each request under placementId plus requestCode. InterstitialAdapter and BannerAdapter both extend BaseAdManager and hand out a cached ad through showAd. The interstitial one implements AdInstance.InstanceListener; the banner one implements AdProvider.ProviderCallback. All three are double-checked lazy singletons kept in a public static volatile instance field. Calling them "Adapter" hides what they do and clashes with ActivityAdapter and with the network adapters. So I'm renaming them to RewardedLoader, InterstitialShowManager and BannerShowManager. That lines them up with InterstitialLoader, BannerLoader and RewardedShowManager, which already sit next to them.

This is a pure rename. Constructors, the getInstance signatures, the synchronized blocks and the self-reference in setListener keep the same shape. Only the type names change. I considered keeping deprecated subclasses under the old names. I'm not doing that, because the instance field is a single static per class, and a second type would muddy which singleton is live.

Some callers need updating. AdLoader calls the rewarded getInstance inside its config callback. WaterfallLoader calls showAd on the interstitial singleton. BannerManager calls isReady on the banner singleton, and calls showAd on it in both the cached path and the onShow path. AdLoadersTest builds the rewarded loader directly. There may be other references in the project that still need a look.

In AdJobsTest there is a catch. The SINGLETONS array lists fully qualified class names as plain strings, and each test starts the SDK afresh from that list. The compiler won't flag a stale string there. If an old name were left in, that class probably couldn't be resolved, or the renamed singleton's instance might not get cleared between tests. So the entries for the rewarded, interstitial and banner classes have to change in step with the renames. The waterfall test also constructs the rewarded loader directly and wraps its adListener, so its type and import change too. The existing waterfall and loader tests, left otherwise as they are, should pin down that the behaviour is the same.